In DujiaListFragment.initViews, the header sizing uses the locals w1 and h1, which say nothing about what they hold and sit right next to the unrelated w and h used for icon sizing. The names should say that one is the screen width and the other the header height, so the code is easier to read and maintain. Behaviour must not change.

Right now initViews reads the phone width from PerfHelper.P_PHONE_W into w1. It derives h1 as w1 * 255 / 480 and uses that as the height of the FILL_PARENT headLayoutParams. A few lines later, w and h are computed for iconLayoutParams. Having w1/h1 and w/h next to each other makes it easy to mix up which pair sizes the header and which sizes the icon. I'm renaming w1 to screenWidth and h1 to headHeight. The same renames are going into CoverListFragment's initViews, so the fragments stay consistent with each other.

This is a pure rename. The arithmetic stays the same, including integer division and operator order, and the 255/480 ratio stays. I'm deliberately not touching w and h. I'm also not reusing screenWidth for the icon math, even though the icon code calls PerfHelper again, because that goes beyond renaming. No test is needed beyond confirming that headLayoutParams has the same height for a given screen width.